The Kuaishou full-screen adapter still uses the old helper set (the `common.ad.util` ad callback, ID parser and task dispatcher). The native, reward-video, interstitial and express adapters are being moved onto one shared set: the ad callback and ID parser in `adapter.util.util`, and the app's background executor. Left alone, the full-screen adapter would be the odd one out. Its bid-loss and show reporting and its threading would differ from its siblings. Bring it onto the same helpers, keeping its current behaviour: load in the background, and handle bid results and showing on the UI thread.

Today `load` creates the slot wrapper and then sends `requestAd` to the background through `TaskDispatcher.runInBackground`. The wrapper is created first so that an early bid result or show call can find it while `ksAd` is still null. `receiveBidResult` and `showAd` both go through `TaskDispatcher.runOnUiThread`. A lost bid calls `reportLoss(ksAd)`, and `presentAd` calls `reportShow(ksAd)` whenever the wrapper exists, even when `ksAd` is null. All of this relies on classes under `common.ad.util`. The sibling adapters are being moved off their own scattered helpers, some in `adapter.util.util`, one in `common.util.core` and one in `common.ad.util`, onto `adapter.util.util.AdCallback` and `app.ad.BackgroundExecutor`. This adapter has to follow, or it ends up tied to a helper package the others no longer use.

I'll do the same mechanical switch as in the interstitial adapter. The background request goes through `BackgroundExecutor.execute`. The bid-result handling and `presentAd` go through `BackgroundExecutor.executeThenPost`, which the siblings now use for their main-thread work. The wrapper calls become `onBidLoss` and `onShow`. I won't add local null guards around `ksAd`. The shared `AdCallback` already returns early when the ad or the bidding extras are null, and `sentWin` makes the win notice fire only once. So reporting a show with a null `ksAd`, which happens when the load failed or is still pending, stays harmless. I'm leaving the order of operations in `load` alone.

The one thing I'm inferring rather than reading is that `executeThenPost` really lands the callback on the UI thread when given only one runnable. The comments here and in the siblings depend on that, so I need to check its contract before relying on it for `presentAd`. I also need to check that the `AdIdParser` in `adapter.util.util` parses IDs the same way the `common.ad.util` one does.

A test should pin down four things. The load runs off the main thread. `presentAd` and the loss handling run on the main thread. A lost bid with a loaded ad puts the ad into the bidding result under `ks_bidding`. Calling show twice sends `setBidEcpm` only once, and with a null ad nothing is sent.